On the bus stop screen, which shows a stop's service bulletins and arrival predictions, the refresh control in the layout does nothing when tapped. Riders need to tap it and get fresh bulletins and predictions without leaving the screen and opening it again.

ThirdFragment looks up refresh_icon in its view and hands clicks to onClick through View.OnClickListener. The refresh LinearLayout in the layout, though, is never looked up and has no listener, so a tap on it goes nowhere. The only way to get new data is the existing branch that runs new GetPrediction(false). I also want to keep a reference to the placeholder view, which the fragment probably needs for its scroll and header handling. HomeFragment needs the same refresh wiring, so I am giving both the same behaviour.

When refresh is tapped, I clear ll_bus_monitoringsub and ll_service_bullteins before running GetPrediction(true). Otherwise the new rows would be appended under the old ones and the list would show duplicates. A test should check that tapping refresh leaves exactly one fresh set of bulletins and predictions on screen, with nothing duplicated.